Two battle tests end while the game is still on the map, so the map's turn keeps running in the shared game instance after they finish. That can spill into later tests and make them flaky. Each of these tests should return the game to the quiet main menu before it ends.

Right now the test that checks the army counts and the one that runs the enemy's turn through the AI both finish on an assertion about mapGrid. Nothing moves the game off the map afterwards. Because GameCanvas.instance is shared, the map's turn probably keeps ticking in the background. Any test that runs next then starts from a moving state instead of a settled one.

I'll add a small static helper at the end of both tests. It sets nextState to 1 while holding a lock on GameCanvas.instance, the same way the tests already change state. It then calls GameHarness.waitMode(1) so the test blocks until the game has really reached mode 1, the main menu. I wait rather than only setting the field, because a bare write would race with the game loop. I put the call after the assertions so they still see the map state. It is worth checking whether other tests in this file also end on the map and need the same step.